Photos picked for a GIF, and GIFs opened from the studio preview, can reach the editor in a form it does not decode on some Android versions, so the editor may show no frame or the wrong one. Every place that chooses between content URI and file path should agree.

Right now `MediaUtils.isAndroid10()` returns true for any `Build.VERSION.SDK_INT >= 29`. `PhotoToGifFragment` and `GifSelectAdapter` use it to decide whether a photo is a content URI or a file path. `VideoCutBar` makes its own `SDK_INT >= 29` check. But `isAndroidQ()` and `decodeSampledBitmapFromPath` probably take the URI route only on API 29 itself, so that needs a look. If so, on newer releases the picker stores URIs that the decoder then treats as paths. I'll make `isAndroid10()` delegate to `isAndroidQ()` so there is one test to trust, and point `VideoCutBar` at it. Switching the decoder to `>= 29` instead would touch more code paths than this one rule.

The comments that mean Android 10 and later in `startFromGif`, `VideoCutBar`, `GifSelectAdapter` and `PhotoToGifFragment` need to say API 29 only. Tests should check three things under Robolectric's SDK, which is probably above 29. First, the picked entries in `pathsData` are plain file paths, in the order picked. Second, the editor's first frame has the first picked photo's colour. Third, using Edit from the studio preview loads that GIF's three frames into the player.